The request classes extend a base class called AppInfo and override parseResponse with a parameter of type Request. Those names say nothing about what the types are, and the request-manager call is a bare add. CarTypeRequest should follow the renamed request API that the rest of the request classes are moving to.

CarTypeRequest currently extends http.AppInfo. It overrides parseResponse(Request, String) and chains to super to get an HttpResponse, whose body should carry the car_long and car_type arrays. Its static send builds an instance with id 37001 and passes it to RequestManager.getInstance().add. The shared http package is renaming its types: the base class becomes BaseRequest, the request type becomes HttpRequest, and the manager's add becomes addRequest. Until this class follows, it probably won't compile, because the @Override signature has to match the base exactly.

This is a mechanical rename, so I keep parsing and sending behaviour as they are. Only the imports, the superclass, the override's parameter type and the manager call change. The sibling request classes (ChoSVideoRequest, WaybillDetailRequest, UserInfoRequest and the video requests) already carry the same import, superclass and signature edits. Any other callers of RequestManager.add still need a look. A test should check that send still enqueues the request and that the car_long and car_type parsing gives the same result as before.